When the server search delay is set to zero, the local search results in the IM search screen never appear on their own. The scroll area and empty page only switch once a server result or error arrives. With no delay, local hits should show right away. Pending search messages should also not fire after the fragment is destroyed.

Today the local search callback in IMSearchMainFragment fills mContactList and the other sections and sets each section's visibility. It never calls refreshData. Going by its doc comment, refreshMsgUI is the only place on the search path that calls refreshData, so it runs only after the server answers or fails. That makes sense when mSearchDelayed is nonzero and we want to avoid flicker. When mSearchDelayed is 0, though, the user should not sit on a stale screen waiting for the server. So I call refreshData in the local callback, guarded by mSearchDelayed == 0, before the section visibility is set. I leave the delayed path as it is and reword the refreshMsgUI comment so it only claims exclusivity for that case.

Separately, onDestroy currently just calls super. I make it remove MSG_SEARCH from mSearchHandler so a queued search does not run against a destroyed fragment. A test should check three things: with zero delay, local hits show before any server reply; with a nonzero delay, the UI still waits for refreshMsgUI; and destroying the fragment drops any pending MSG_SEARCH.